When a lazy fragment's view is torn down and later rebuilt, for example when it comes back from the back stack, its presenter no longer reports to it. The fragment also appears to stay registered on the event bus after it is destroyed, which leaks it and can deliver events to a dead fragment. Both need fixing.

In LazyFragment, onCreateView marks the fragment as inflated and inflates the data-binding layout, but it never connects the presenter to the view. The teardown path, presumably onDestroyView, clears loadingDialog and probably detaches the presenter. When the instance survives and gets a new view, presenter.view stays null, so presenter callbacks go nowhere. I will reattach in onCreateView only when presenter is non-null and presenter.view is null. That guard avoids attaching twice on the first creation, where attachment may already happen elsewhere. I still need to confirm where the first attach happens and that attachView simply sets the view. A test should pin down that after the view is destroyed and recreated, the presenter points at the fragment again.

For the event bus, I will unregister in onDestroy and not in onDestroyView. The fragment instance outlives its views, and the registration probably belongs to the instance. I need to check where registration happens and whether EventBusHelper tolerates unregistering a subscriber that was never registered, since not every subclass may register. A second test should show that a destroyed fragment no longer receives events.